The lava obstacle no longer compiles against the version of libGDX the project is now built with. Its fifteen tile animations are created with play-mode constants that the current Animation class no longer has, so the build stops before the game can run. Coins and the player have the same problem. The wanted result is that the lava tiles build again against the current library and keep looping through their frames at the same 0.25 s per frame, in the same tile order setType relies on, so the level looks and behaves as it did before.

Right now the lava class fills an array of fifteen Animation objects. Each is built from ANIMATION_SPEED and the atlas regions for one tile shape: corners, edges, centre, and the wide and tall variants. The third argument is the integer constant Animation.LOOP. The index order matters because setType maps obstacle types onto these slots, and the first one is also handed to AnimatedObstaclePiece to create _piece.

The cause is the libGDX upgrade. Animation's play mode is now an enum nested inside the class, Animation.PlayMode, and the old integer constants on Animation are gone. Every call that passes Animation.LOOP or Animation.NORMAL now fails to compile. This file has fifteen such calls, and the coin and player code have the same pattern.

The fix that changes the least is to swap Animation.LOOP for Animation.PlayMode.LOOP in each constructor call. I am keeping the explicit fifteen-line layout and the index order as they are. Folding them into a loop over a table of region names is tempting, since the lines differ only by name and index. But that is a separate refactor, and it would mix a behaviour-neutral API migration with restructuring in the one file where index order is a contract with setType. I am also leaving ANIMATION_SPEED alone, so the frame timing stays as it was.

There are edge cases to think about. PlayMode.LOOP should behave like the old integer LOOP, wrapping the key frame as state time grows. That should keep the lava tiles cycling with no change in timing, but it is worth confirming once against the new library. The newer Animation is also generic. The player and AnimatedObstaclePiece are moving their fields to Animation<TextureRegion>, while here I keep the array as the raw Animation[] because Java cannot create generic arrays directly. The constructors here stay raw too. That probably produces unchecked or raw-type warnings, not errors. Assigning into an Animation<TextureRegion> field should still work, because findRegions returns atlas regions, which are TextureRegion subclasses. I still need to check how AnimatedObstaclePiece's constructor and draw path get key frames, since with generics getKeyFrame returns the type parameter.

Other code has to change with this. The coin animations and the player's standing, running, jumping and flailing animations need the same constant swap, and the jumping one uses PlayMode.NORMAL so it stops on its last frame. AnimatedObstaclePiece's field becomes generic. I should search the rest of the project for any remaining uses of the old play-mode integers, and for setPlayMode calls or comparisons against them, because those will break the same way. I also need to check whether other libGDX APIs touched by the upgrade, such as key-frame lookup, affect this class.

For tests, the main thing is that the project compiles. Beyond that, a test should check that each lava slot from 0 through 14 has play mode PlayMode.LOOP and frame duration ANIMATION_SPEED. It should also check that for a state time past the end of one cycle, getKeyFrame wraps back to an early frame instead of clamping to the last one. A similar check on the player's jumping animation, confirming it holds its final frame, would guard the NORMAL case.